The bottom-sheet style dialogs, the study report share dialog among them, position their windows with a bare magic number for gravity, and a comment is needed to explain it. Readers should see the intent directly in the code, so the meaning doesn't depend on a comment that can drift out of date.

In ShareStudyReportDialog's onCreate, the window is anchored with window.setGravity(80). A comment explains that 80 means Gravity.BOTTOM and that the -1 assigned to params.width is MATCH_PARENT. Behaviour is correct. The only problem is readability: the literal is opaque, and part of the comment exists just to decode it. ReplaceCourseDialog and SelectRevisedDialog use the same pattern, so I'll fix all three together.

I'll import android.view.Gravity and pass Gravity.BOTTOM, which has the same value, 80, so layout doesn't change. Then I'll trim each comment so it only covers the remaining size literals. I could also swap -1 for MATCH_PARENT, but I'm keeping this change narrow to gravity and leaving the width and height numbers as they are, still explained by their comments. There's nothing new to test. A quick visual check that each dialog still sits at the bottom and spans the full width is enough.